When the loading dialog is requested while one is already on screen, for example by two overlapping requests, a second dialog is created. The first one is then left orphaned and can never be dismissed. Showing progress should reuse the dialog that is already visible instead of stacking a new one.

Both showProgress extensions, for Fragment and for AppCompatActivity, assign a fresh LoadingDialog to the file-level mProgress before they check isShowing. That check always looks at the new dialog, which is never showing, so it guards nothing. The earlier dialog loses its only reference. dismissProgress probably works through mProgress, so it can close only the newest dialog, and the old one stays stuck on screen.

The fix is to check the existing mProgress for isShowing before replacing it and return early if it is. I keep the rest of each function as it is. A side effect is that a second call with a different message or cancelable flag is ignored while a dialog is up, which I accept. Because mProgress is shared, a dialog shown from one host also blocks calls from another until it is dismissed. A test should call showProgress twice, then call dismissProgress once, and confirm that no dialog remains visible.